The emulator test harness can only start the MIDlet with the fixed target/jukebox.jad, or start the bare device with no MIDlet. A test needs to run the MIDlet against a modified JAD, for example one missing a property, to check how the MIDlet behaves when that property is absent. The harness should accept a caller-chosen JAD.

Right now Emulator.start takes a boolean. When it is true, the arguments passed to Headless.main hard-code "--propertiesjad" "target/jukebox.jad" before the "jukebox.cMIDlet" class name. When it is false, only "--rms" "memory" is passed. A restart test wants to remove the Nokia-MIDlet-Category line from a temporary copy of the JAD and start from that copy, and the boolean flag cannot say which file to use. I'll change the parameter to a String path. A null path means the device starts without a MIDlet, so the meaning of the old false case is unchanged. I'll keep the default path as a shared JAD constant so existing callers can pass it.

I'm replacing the flag instead of adding an overload because one entry point keeps the tests uniform. StartTest has to change to pass JAD. Any other callers of start(true) or start(false) probably need the same update, and I still need to check for them. The new test should pin down three things. A setting stored in record byte 0 survives the full-version link restart. The link request with the URL shows up in the captured output. A link to a property the JAD lacks leaves launching cleared.